The zip-unpacking logic in ApplicationManagerImpl is a private member, so nothing outside the class can use it, and it cannot be tested alone. We want to cover it with unit tests: extracting into a fresh directory, replacing an existing one, and marking `.sh` files executable. Make the unpacking reachable on its own, without needing a full manager instance, and keep its behaviour exactly as it is today.

Today `unpack(archive, dir)` is a private method on ApplicationManagerImpl. It clears a sibling `<dir>.part` directory and streams every zip entry into it. Directory entries are created, files get their parent directories created, and any file whose name ends in `.sh` is set executable. Once the zip is read, it deletes `dir` recursively and moves `.part` into place with `Files.move`. The method uses no instance state at all; it depends only on its two arguments. Keeping it private therefore gains nothing, and it means a test would have to construct the whole manager, with whatever dependencies that needs, just to exercise a pure file operation.

I'll move it out of the class as a top-level `internal` function in the same file. Callers inside the class keep calling `unpack(...)` unchanged, since the top-level name resolves the same way, and `internal` lets tests in the module reach it without making it public API. I'd rather not make the member itself internal, because that still ties it to an instance, and a companion object adds nesting for no reason. The body stays identical, and I'll add a short doc comment about the `.part` staging. Tests should check several things: a nested entry lands under `dir`; an old `dir` with stray files is fully replaced; a leftover `.part` from an earlier run is cleared; `.sh` files come out executable while other files don't.